The login and SDK adapter code builds its log and debug messages with verbose explicit StringBuilder chains (new StringBuilder(...).append(...).toString()). These are hard to read and inconsistent with ordinary Java style. The code should be rewritten to use plain string concatenation while producing exactly the same messages.

In LoginViewResultHandler.onHandlePluginResult, the status log and the "msg:" debug message are each built through a manual StringBuilder chain. The same pattern appears across the login handlers, LoginController, PlayerIdCallback, SdkAdapter and UserAdapter. Plain concatenation with + compiles to equivalent builder code, so I can rewrite each call as a literal followed by the value. The text stays identical, including odd spellings like "palyerID:" and the full-width colon in UserAdapter, because someone may be grepping logs for them.

Null handling does not change: StringBuilder.append(null) and string + null both give "null". I leave alone the null checks such as debugMessage != null. They now look redundant, but removing them is a separate cleanup. Since StringBuilder.append and + both turn res.getStatus() and the message into strings the same way, through String.valueOf, behavior holds. A test only needs to check that the logged strings for a given status and message are byte-for-byte what they were before, including the null case.